The launcher still refreshes external storage state through ExternalStorageMonitor. The application class is moving its refresh to ExternalStorageManager2. Startup should use that same storage manager everywhere, so the launcher and the application agree on storage state before routing begins.

In onCreate, LauncherActivity refreshes storage state through ExternalStorageMonitor.getInstance().refresh(). It does this before it binds the Tlkg service or routes to any activity, and the comment there explains that order. KaraokeApplication is switching its delayed refresh, the one that also calls ExternalStorageManager.rescanIfEnabled, over to ExternalStorageManager2. If the launcher keeps the old class, two startup paths would go through different storage classes. They could then hold different state, so the launcher should use ExternalStorageManager2 as well.

The change is small. I swap the import and make the same getInstance().refresh() call on ExternalStorageManager2, and leave the call where it is so it still runs before routing. I still need to check that ExternalStorageManager2 offers getInstance and refresh with the same meaning, and whether any other callers of ExternalStorageMonitor remain. A test should pin down that launching the app refreshes storage state before TvMainActivity or any other screen opens.